Many of our view models expose one-shot signals through LiveData: errors, loading and publish flags, click and refresh requests, "selling blocked" messages, draft state. Because they are posted as plain values, a screen that re-subscribes gets the last value delivered again. That can show a stale error, re-trigger navigation or replay a click. Each of these signals should reach observers once, as an event, not as sticky state. Posting from background threads and RxJava subscribers must keep working.

Today every one of these signals goes through postValue. That covers `isDraftIncomplete`, `isPublishEnabled`, `isLoading`, `hasSellerInfo`, `canContinue` and `hasTickets` in DraftTicketsViewModel, plus the error, empty, components, pages and clickEvents fields in the listings, alerts and event-type view models. LiveData holds on to the last value. So after a configuration change or a fragment re-attach, the observer gets that value again and acts on it as if it were new. That is the root cause of the replayed errors and repeated actions. I'll post these through an event-wrapping call, postEvent, so that each emission can be consumed once. That is better than clearing values by hand after observation, which every screen would have to remember to do.

postEvent has to keep postValue's threading behaviour. Several callers run off the main thread: Rx relays, `viewModelScope.launch(config.io)`, and the IO dispatcher in EventTypesViewModel. Comments there explicitly rely on postValue accepting emissions from any thread. I also need to check what happens with back-to-back posts. postValue can coalesce them, so StripeIdentityVerifyViewModel's `ValueResult.Nothing` followed by the fetched state probably only delivers one. I must not make that worse, and ordering must hold. In the Error branch of the listings view models, `empty` is set to true before `error` is posted, and components stay untouched. The direct assignment to `showLoading.value` is a different kind of field, and I'll leave it alone.

The field declarations, and every fragment observing these fields, probably need to switch to unwrapping and consuming the event. I still need to check each one. Tests should pin down three things. An observer receives each posted value once. A fresh observer does not get a consumed event replayed. Posts from a background thread still arrive.